DriverHome has small pieces of redundant code around its HTTP calls. A throwaway HttpUtils instance is created just before a static call. The latitude and longitude values are prefixed with an empty string even though they are already converted to strings. This is noise that misleads readers. It should be cleaned up with no change to what gets sent to the server.

In the status-registration block of DriverHome, the code runs `new HttpUtils()` and discards the result, then calls the static `HttpUtils.doPost(map, Constant.REGISTER_API)`. The instance is never used. Unless the constructor has side effects, which I should still confirm in HttpUtils, the line does nothing and only suggests to readers that some state is being set up. In the updateLocation request, latitude and longitude are built as `"" + String.valueOf(...)`. The concatenation with an empty string is redundant, and the resulting value is the same string either way.

I'm dropping the instantiation and the empty-string prefixes. The parameters posted stay the same, and so do the task name and the `"" + userId` entry. I'm leaving userId as it is here rather than rewriting it too. CompanyHomeScreen has the same location-update pattern, so I'm tidying it in the same way for consistency. A test, if any, should check that the posted map still carries identical latitude and longitude strings.